The sender side of the transfer engine no longer fits the session contract that the downloader and the transfer service use. Its constructor still takes the old listener interfaces and a callback handle. Its `prepare` returns the old result type. Its `pause`, `stop` and `commitPreparing` are blocking rather than suspending, and it exposes a differently named byte-count getter. As a result, the service cannot treat senders and downloaders the same way when preparing, resolving duplicates, pausing and reporting progress. Bring the sender in line with the shared session contract so both transfer directions plug into the service interchangeably.

Today `TransferSender` is wired with a set of single-purpose listener types: `CheckpointUpdateListener`, `CheckpointCleanListener`, `TransferCallback` and `ProgressCallback`, plus one whose name (`KeyboardShortcutLambda`) is unclear and says nothing about its role here. It reports through them with `.onCallback(...)`. Its `handler` is a `CallbackHandle`. When already prepared, `prepare()` returns the bare `DefaultTransferSource` object typed as `ActiveWindowChangeAdapter`. `pause`, `stop` and `commitPreparing` are plain functions. `TransferDownloader`, by contrast, already takes suspend function types such as `suspend (Long) -> Unit` and `suspend (Long, TransferFailure) -> Unit`. Keeping the two in step means the sender has to speak the same language.

The need comes from the service side. Its prepare loop now matches on `DefaultTransferSource.INSTANCE` and `is DuplicateCheckAction`. `DuplicateCheckAction` becomes a `PrepareResult`. The duplicate-resolution coroutine takes pairs of task and `PrepareResult` and awaits each decision. Commands are handled one after another on the service scope, so the sender's handler should be a `Channel<TaskCommand>` the service drains. It should not be a callback handle.

I am replacing the listener interfaces with Kotlin function types rather than renaming the interfaces. The downloader already uses function types, and the service can pass lambdas directly. Most callbacks become `suspend` because the service reacts to them by emitting into flows and updating the DAO. The two checkpoint callbacks stay non-suspending, `(Long, SenderCheckpoint) -> Unit` and `(Long) -> Unit`. Checkpoint persistence is probably called from places that are not suspending, and it should stay a quick synchronous write. `onProgressChanged` takes the same `(Long, Float, Int, Long)` shape the downloader is moving to. I make it `internal` like the downloader's, since helper code in the package probably invokes it directly. `getTransferredBytes` becomes `transferredBytes` to match the shared interface. It still reads `mTransferredBytes`.

Making `pause`, `stop` and `commitPreparing` suspend has knock-on effects. `onPausedInternal` calls `pause()` and then invokes `onPaused`, which is now suspend. So that function must be suspending too, and I need to check every call site that reaches it. `startInternal` is already suspend, so its `onStartedTransfer` call is fine. Anything outside a coroutine that calls `pause()` or `stop()` on a session needs to be moved onto the service scope or the command channel. `prepare()` stays non-suspending because it returns a deferred-backed result rather than waiting.

Behaviour should not otherwise shift. Once state is at or past `PREPARED`, `prepare()` still short-circuits, now returning `DefaultTransferSource.INSTANCE`. This relies on `TransferState` being declared in lifecycle order. A second `prepare` during `PREPARING` still shares the pending `DuplicateCheckAction`. `commitPreparing` still returns early when paused. `pause` during `PREPARING` still cancels preparing. `onStartedTransfer` still receives the first file's size, or 0 for an empty list.

A test should pin down several things. `prepare()` on an already-prepared sender returns exactly `DefaultTransferSource.INSTANCE`, since the service matches on it by value. A sender that is still preparing yields a `DuplicateCheckAction` whose `isDuplicated` the service can await. `onStartedTransfer` receives the id and 0 for an empty file list. Pausing from the paused path invokes `onPaused` with the transfer id and the failure. `transferredBytes()` reflects the counter. A compile-level check that both sender and downloader satisfy the same session interface catches future drift.